The tab web view client asks the config store for an account slot's settings before each navigation decision in the approval, Circula and main web views. The per-account login data now has its own settings type, and the store hands that type out. The client still expects the old store type and calls its refresh, so it no longer fits. Each navigation decision should count as use of the server session, so the session timeout runs from the last real activity.

Today, in all three web view branches (approval, Circula and the main Soldavik view), shouldOverride-style handling reads the view's asyncTaskType, calls ConfigStore.getConfig with it, keeps the result as a ConfigStore and calls refresh() on it before checking for "sessionend", MobileMainRedirect, newtab: and the other url patterns. The per-slot login reply now lives in AppSettings, which holds the parsed fields and a volatile lastUsed timestamp. Its isExpired(Context) measures the "sessionTimeout" minutes from generalSharedPreferences against that timestamp, and a negative value never expires. Its ensureLoaded() marks the session as used now. So the client should hold AppSettings and call ensureLoaded() where it called refresh(). The comment about refreshing before every navigation decision still describes the intent. I keep the branch order and the url checks exactly as they are. Only the type and the call change.

ConfigStore.getConfig has to return AppSettings for this to compile. That lives in another file, so I still need to confirm its signature and any other callers that expect the old type. I also add the app.images.AppSettings import here. A test should pin down three things. A navigation through each of the three views updates lastUsed, so isExpired stays false within the timeout after recent activity. It turns true only after the configured minutes pass without navigation. A missing timeout of -1 never expires.